Usage records are being lost or sent more than once. When ten records have built up, the tenth is sent together with the stored nine but is never saved itself. If that upload fails, the tenth record is gone. Every later call also starts another upload of the same nine stored records, even while an earlier one is still running, so the server gets duplicates. Every record should be kept until an upload that included it is confirmed, records made during an upload should survive its success, and only one upload should run at a time.

Today recordPoint reads the count from "recordPoint_num", adds one, and appends the new record to the buffer string. Below ten it writes both keys back. At ten or more it calls putPoint with the combined string and writes nothing. On a status-200 response the success handler in putPoint empties both keys. So the record that triggers the upload lives only in the request. If the upload fails, the stored count stays at 9 and that record is lost. Each later call builds its own nine-plus-one payload and fires its own request, whether or not one is already running. The stored nine are then sent repeatedly. A success also wipes the whole buffer without checking what was actually sent.

My plan is to always persist the count and buffer first, then upload when the count reaches ten. A static flag blocks a new upload while one is pending. I set it in putPoint only after the connectivity check, because the early return on no network must not leave it stuck. I clear it at the top of onSuccess, before the checkError early return, and in an onError override that still calls super. The other option is to keep clearing both keys on success. I reject that because records saved while the request was in flight would be erased.

So on success I read the current buffer, remove the uploaded string from its front when it starts with it, and keep the rest. If the buffer no longer starts with what was sent, I keep it all rather than guess. I count what remains by counting the two-character separator, a backslash followed by n, and halving the length difference. That only works if each record ends with exactly one such separator. I still need to confirm that in the code that builds recordString. When nothing remains, both keys go back to empty, so the next call starts at count 1.

Tests should check these points. A failed upload keeps all ten records, including the one that triggered it, and a later call retries. While a request is pending, further calls only append and start no second upload. A success with nothing new recorded clears both keys. A success with records added during the request keeps exactly those records and the right count. When there is no network, the flag stays clear so a later call can still upload.